Error codes for MBSException are scattered through the code as bare negative integers such as -2147483647. Nobody can tell what a number means or check that the same failure always uses the same number. Every throw site should use a named, shared code without changing any numeric value that callers see.

In SmartCard.connect, any exception from terminal.connect("*") is logged and rethrown as an MBSException carrying the literal -2147483647. The same literal appears for generic failures in MBSEngine, CardSplashDialog and XMLDSIGConfig. Other literals stand for cancellation (-2147483631), invalid request parameters (-2147483627) and XMLDSIG resource problems (-2147483628). Nothing in the code ties these numbers to a meaning, so a typo would go unnoticed.

I will use named constants from at.bdc.mbsV6.exceptions.ErrorCodes. Here that means MBS_UNEXPECTED_ERROR, plus the import. A per-class constant would split the definitions again. An enum would probably change the MBSException constructor signature, and callers and the integration may rely on the raw int. Each constant must keep exactly the old value, because callers such as changePIN probably compare codes. A test should check that the connect failure still yields code -2147483647, and that the message still starts with "cannot connect card: ".